Some FileUtil helpers crash or leak a stream when something goes wrong. Reading a stream can fail with a NullPointerException when no bytes come back. Recursive delete breaks on an unreadable directory. Copying a file leaves the input open if the output cannot be opened. These paths should fail gracefully.

There are three fragile spots. The stream-to-string helper passes the result of readBytes(is) straight to new String. If readBytes returns null, probably after an internal read error, the constructor throws instead of the helper returning null. deleteRecursively loops over file.listFiles() directly, but listFiles can return null on an I/O error or when access is denied, so the loop throws. The copy branch opens the FileInputStream, then the FileOutputStream, then copies, and only closes both afterwards. If opening the output or copyStream throws, fis never closes and control jumps to the outer catch.

My fixes stay small. I null-check the bytes and return null, matching the existing is == null result. I treat a null listFiles as an empty array, so the directory itself still gets a delete attempt and its failure shows in the returned boolean. I wrap the output open and the copy in try/finally and close both streams there. fos can now still be null at that point, so closeSilently probably needs to tolerate null; I need to check that. Tests should cover a readBytes null result, a directory whose listing fails, and an unwritable destination, making sure the input stream ends up closed.